When the wallet screen's "no bank card" dialog is up and the activity is recreated, for example on rotation, the dialog does not come back correctly. It should return with the same texts ("您还未绑定银行卡") so the user keeps seeing the same prompt after a configuration change.

Right now NotPayAndCardDialogFragment takes mType through its primary constructor. It has no no-argument constructor. On recreation the FragmentManager re-instantiates fragments reflectively through the no-arg constructor, so restoring this dialog fails, probably with an instantiation exception. Even a default value would lose which text set was chosen. Value "1" selects the payment-password texts and anything else selects the bank-card texts.

So I am giving the class an empty primary constructor and keeping a secondary constructor that takes the type, so existing callers stay unchanged. That secondary constructor writes the type into the arguments Bundle, which the framework saves and hands back to the restored instance. mType becomes a getter over requireArguments(). A setter-based field would not survive recreation, and a companion newInstance would mean touching every caller. The listener is still a plain field, so the caller probably needs to reattach it after restore; that still needs a look. The test should open the wallet for a shop with no card, wait for the "CARD" dialog, recreate the activity, find the restored dialog by tag and check that tvTip reads the bank-card text.